Seeding the ad impression-type table calls AdUtil through a one-letter method, a(), to get each row's valid_time. The name says nothing, so a reader of the seeding code has to open AdUtil to learn that a() only forwards to the start-of-day timestamp helper. The doc comment repeats that cryptic name. I want the impression-type seeding to read plainly, with the method it uses for valid_time named for what it returns. The stored values must not change.

Right now insertDefaultImprTypes puts four rows into ad_impr_type, one each for impr_type 1 through 4. Each row's impr_max comes from a different Preferences getter, and every row's valid_time is Long.valueOf(AdUtil.a()). A second spot further down in AdDB inserts only the type 4 row, when that row is missing, and it uses the same call. In AdUtil, a() does nothing except return getValidTime(), which builds a Calendar day with its millisecond set to 0 and returns getTimeInMillis(). So the only problem is naming. These callers reach the real helper through a pointless alias.

I could rename a() in place, or keep it and mark it deprecated. Since getValidTime() already exists and is public, the cleanest fix is to have the callers call it directly and delete the alias. That leaves one name for one behaviour instead of two. I also update the Javadoc on insertDefaultImprTypes so it names getValidTime(). The result is identical: same row count, same impr_type and impr_max values, and valid_time taken from the same computation. There are no edge cases beyond what getValidTime already does.

Deleting a() means every other caller of it has to move first, or the build breaks. I still need to search the project for other AdUtil.a() uses. I haven't checked that reflection or keep rules refer to it, so that needs a look too. A test should seed a fresh database and check that four rows exist for types 1 to 4, each with valid_time equal to getValidTime(). It should also check that the upgrade-style type 4 insert stores the same value.